In the authentication flow, pressing back on the birth-date step must return the user to the mobile-number and national-code (Shahkar) screen, not leave the flow. This behaviour is unprotected today. Add a test so a regression cannot slip through unnoticed.

The authentication activity opens on the Shahkar step, with the mobile number and national code fields. Pressing buttonContinue with valid data moves it to the birth-date step, which shows authentication_birthday_txt. Nothing in the test class checks what a system back press does at that point. If the step change is a fragment replacement without a back-stack entry, or if a custom back callback finishes the activity, the user leaves the flow. I only change the test file, so the production back handling still needs a look. If the new test fails, that handling is what has to be fixed.

I'll write a Robolectric test that reuses the existing waitFor helper to reach the birthday step. It sends back through onBackPressedDispatcher, since that is where any registered callbacks are. Then it idles the main looper so pending fragment transactions run. The test must pin down both sides: the mobile number field is present again, and the birthday view is gone, so a screen that shows both fields at once does not pass.